The pragma applier is typed as a composable lambda and bound to a raw DbConnection, though it is really a two-argument suspend block. It should be a plain suspend function working against a RequestHandler, so pragma statements go through the same request path as other queries.

Today SqlitePragmaApplier extends ContinuationBase with arity 2, but it declares ComposableLambda2 and holds a DbConnection. On first entry it builds the SQL from value and pragmaPrefix via StringHelpers.withPrefix, then sets started before running the statement, so a resumption after suspension returns Unit without running it again. Nothing about it is composable, so callers that expect a SuspendFunction2 cannot take it as one. ScaleAnimationTask has the same mislabel and gets the same fix. I switch the applier to SuspendFunction2 and change db to RequestHandler. RequestHandler already offers query with a SuspendFunction2 callback, and I am adding a small extension that runs a single statement returning no rows. The body will probably call that.

The prefix helper now comes from FloatHashHelper.withPrefix. That name is unclear for a string builder, and I need to check that it builds the same SQL text from a Long and a prefix. Every place that constructs the applier has to pass a RequestHandler now, and those call sites still need a look. A test should check that the pragma SQL is built correctly and that the statement runs exactly once, even when the block suspends and is resumed.